The helper that shows child fragments inside a container lives under a name, `AdItemRender`, that suggests it only renders ad list items. In fact it shows arbitrary fragments into a frame layout, such as ad fragments in `SceneAdHelper` and header fragments in `HomeFragment`. The misleading name should give way to one that says what the helper does, with every caller still working the same way.

Today `SceneAdHelper.showAdFragmentAlt`-style methods and `showAdInFragment` log a message, wrap the caller's block in `FragmentBlockBridge` or `FragmentBlockAdapter`, and hand it to `com.app.ui.fragment.AdItemRender.INSTANCE.showFragment` along with the fragment manager, the frame layout id and a null final argument. `HomeFragment.initHeader` calls the same object with its child fragment manager. The object is a general fragment-placement utility, so I rename it to `ChildFragments`. A rename is better than adding a new object beside the old one, because keeping both would leave two entry points with the same job.

Call sites keep their shape: same `INSTANCE.showFragment` call, same arguments, same null last parameter. Only the class name references and the imports change. `SceneAdHelper` uses the fully qualified name inline, so only that reference moves. `HomeFragment` needs its import and its local variable type updated. I still need to search the project for any other references, including Kotlin callers and reflection or ProGuard rules that name the class. No behavior should change, so the existing ad-in-fragment and home header flows should still place their fragments in the given container. A compile plus a smoke test of those screens covers this.